The floating audio window code and its test call EasyFloat through unclear names such as i11111i1 and i111111i. This makes the lookup, dismiss, animator and touch-callback calls hard to read and maintain. They should read as descriptive calls, with behaviour unchanged.

Today AudioFloatManager checks whether the "fe_audio" window exists by calling EasyFloat.i11111i1. It closes the window with EasyFloat.i111111i("fe_audio", false). In the builder it passes a typed null through i111111i(null as i11111i1_2?), which needs an import from com.lzf.easyfloat.i11111i. The touch callback is registered through another overload of i111111i. The same name covers dismissing, clearing the animator and registering callbacks, so only the receiver and argument types tell which call is meant. I am moving every call site to getFloatView, dismiss, setAnimator(null) and touchEvent. The meaning of each overload has to match exactly: 404 and 429 codes come from the null check, and the close path depends on dismiss with false.

The test in FloatingWindowActionsTest reads the float view directly, so it has to use getFloatView as well. It already pins the behaviour that must stay the same: the float_web_container holds a single CacheHybridWebView, and the codes come out as [200, 429, 200, 404]. After close, getFloatView("fe_audio") returns null. The other registerCallback overloads and any remaining import users still need a look.